Every accessor in LogConfig that reads from the SDK configuration casts the result of SdkConfig.self() back to SdkConfig before using it. The casts are noise, and they hide the actual type of the shared config instance. Callers should be able to read mid, standby id, warehouse and session user name directly from SdkConfig.self(), with unchanged behaviour.

LogConfig reads several values from the shared SDK config: getMid, getStandbyId, getWarehouse, getSessionUserName, and the mid used in initSessionId, where the session id is the mid, the fixed "_zhengdiangou_android_" segment and the current time in milliseconds. Each call site writes ((SdkConfig) SdkConfig.self()) because self() is probably declared to return a base or generic config type rather than SdkConfig. The cleaner fix is for self() to return SdkConfig itself, so the compiler knows the type and no caller needs a cast. The alternative of keeping the casts, or adding a typed helper inside LogConfig, would leave the same cast repeated in every other class that uses the config.

Changing the return type of self() happens in SdkConfig, which needs a look. So does any subclass or override of self(), and any caller that relies on the wider type, since a narrowed return type could break them. The values returned here stay the same, only the static type changes. A test should confirm that getMid, getStandbyId, getWarehouse and getSessionUserName return what SdkConfig.self() holds, and that initSessionId still starts with the mid followed by "_zhengdiangou_android_".